The back-arrow icons in this icon composable load their drawable through ComposeHelpers.loadVectorPainter. Other screens load their drawables through LoadVector or CloseablesKt under the same loadVectorPainter name. Every icon should load its drawable through one shared painter-loading call, so there is a single place to maintain. Back-arrow behaviour should stay as it is now.

In two branches of IconContent's invoke, the back arrow is drawn by passing ComposeHelpers.loadVectorPainter(composer, R.drawable.icon_arrow_back) to InlineClassCalls.Icon. Both branches pass null content description, null modifier, 0L tint and flags 56 and 12. The comment above the first call notes that cases 15 and 21 load the arrow by resource id rather than through rememberPainter. The trouble is the number of entry points for the same job. ComposeHelpers, LoadVector and CloseablesKt each offer a loadVectorPainter, and call sites spread across files. I'm moving all of them to PainterCalls.loadPainter, which takes the same composer and drawable id.

In this file, only the painter argument of the two Icon calls changes. Everything else in those calls and the surrounding shouldExecute and skipToGroupEnd logic stays the same. I should still check that PainterCalls.loadPainter has the same semantics as the old helper for vector drawables, such as caching across recompositions. I also need a project-wide search for remaining loadVectorPainter callers, since the other helpers may become unused. A test should pin that both cases still render the back arrow with the same painter.